When a required export setting is missing for a plant, the HTS financial stock transaction export stops, but the exception raised for the missing value has an empty message. This applies to EXPFILENAMEFIBUHTS and EXPDIRFIBUHTS when they are null, and to EXPORTCHARSET and EXPFILEOPERATIONFIBUHTS when they hold the "not set" value 32. Anything that reports or handles that exception gets no clue which setting is to blame. The exception should name the missing setting, just as the process log line already does, so the cause is clear.

In readSystemSettings, each setting is read in its own try block. When the file name or directory comes back null, or the charset or file-operation value equals 32, the code throws `new ServerArchipelException("")`. The catch block then adds a useful line to the process log through messExportStppedForSystemSetting with the message key and setting name. The exception object itself still carries an empty string. The rest of the catch block probably passes or wraps `ex` further up, so that blank message is what callers and handlers end up seeing. I still need to check how `ex` is used there.

The smallest fix that keeps the log and the exception in step is to build the exception's message with the same messExportStppedForSystemSetting call, using the same key and setting name that each catch block logs. I am not adding a new message format, so the wording in the log and in the exception stays identical. For EXPFILEOPERATIONFIBUHTS, the catch block logs with the "msgSettingCharset" key, so I use that key in the exception too. This way both texts read the same. Whether that key is the right one for the file-operation setting is a separate matter. This sits alongside similar work elsewhere, for example a null check on IMPDIRSTOCKCOUNT that now throws a message naming the setting.

Edge cases: only the explicit null and 32 branches change. If getStringSettingValue or getIntSettingValue throws on its own, that exception keeps its own message, and the catch block logs as before. A test should set up a plant with each setting missing in turn, or set to 32 for the int settings. It should check that the exception raised or passed on carries the message for that specific setting, and that it matches the log line.